The PDF report code for orders, price tables, product listings and installment summaries refers to the PDF library's document, writer, drawing-surface and colour types by short, unclear names such as `j_2`, `g3`, `u0` and `e_2`. Anyone reading or changing the layout code cannot tell what a parameter or local actually is without digging. I want these classes to use the library's real, descriptive type names throughout: imports, fields, locals and method signatures. The generated PDFs must stay exactly as they are today.

In the order PDF generator, every drawing routine (`drawOrderItemRow`, `drawOrderTotals`, `drawCustomerBox`, `drawItemsHeader` and the overridden `drawHeader`) takes its drawing surface as a `u0`. The alternating row background is held in an `e_2`. The constructor creates the document as a `j_2` and obtains the writer as a `g3` through `g3.E(document, stream)`. The content byte comes from `pdfWriter.B()`. None of these names says what the object is, so a reader of the layout code has to infer the role of each one from how it is used.

The types are clear from their use. `j_2` is the document that gets a title, is opened and receives pages. `g3` is the writer bound to that document and the output stream. `u0` is the direct content the lines and text are drawn on. `e_2` is the colour. So I am moving the imports to `com.lowagie.text.Document`, `com.lowagie.text.pdf.PdfWriter`, `com.lowagie.text.pdf.PdfContentByte` and `java.awt.Color`. I am then retyping the fields, locals and parameters to match.

I am deliberately keeping the method calls as they are: `z0`, `Y`, `V`, `D0`, `E`, `B`, `g`, `h`, `j`, `o`, `b`, and likewise `Color.c` in the other reports. Renaming those calls as well would be the obvious next step, but it touches every drawing line and needs each call checked against the library. That is a much riskier edit than a type rename. Changing only the declared types keeps this step mechanical, and nothing about what is drawn or in what order can shift. One thing I still need to confirm is that `java.awt.Color` and the `com.lowagie` types resolve in this project's build and expose those same members. If they do not, the rename breaks compilation rather than behaviour.

This cannot be done in one file alone. `drawHeader` carries `@Override`, so the parent's declaration has to take `PdfContentByte` too, or the override no longer matches. That parent is the `StringUtils` class this generator extends, and probably also `BaseReport`, which the other reports extend. The fields `evenRowColor`, `oddRowColor` and `document` are declared somewhere in the hierarchy and need the same retyping. `PdfReportWriter`, `PriceTableReport` and `InstallmentReport` use the same four types, and the first two also use `g0` as a paragraph and `q_2` as an image. They move in step so the shared helpers, such as `createParagraph`, still line up. I should search for any remaining `f.f.b` imports afterwards.

There are a few edge cases to keep. `drawOrderItemRow` adds to `totalQuantidade` and the other counters before drawing any cell, so a row that fails midway still counts. That ordering stays untouched. `drawCustomerBox` logs an exception and abandons the rest of the box. The writer in the other reports is declared as `null` before the `try` and closed in `finally`. Only the declared type changes in each of these spots.

The main check is that everything compiles with no leftover references to the short names. Beyond that, I want to generate an order PDF, a price table, a product listing and an installment report, and confirm that page layout, totals and item counts match output produced before the rename. A regression check on the order totals would also help: items that all render, plus one that throws partway through a row, should leave the same quantity and count as today.